When a member opts in to sign-up from the dashboard menu and confirms, the registration screen opens. Doing it a second time from the same dashboard misbehaves: registration can open more than once, or open on the answer to the earlier request instead of the new one. Each confirmation should open registration exactly once, and only when the profile answer to that confirmation arrives. Opening it twice stacks duplicate screens and confuses the member.

The opt-in action on the dashboard (nav_optinSignup, then yes_btn in the dialog) probably requests the profile and reacts to ProfileViewModel's myProfileResponse. I suspect the handler registers a new observer on each confirmation. LiveData keeps its last value, so a fresh observer gets the old response at once. Observers left from earlier confirmations also fire again on the new answer. Either way, the second opt-in launches RegistrationActivity more than once, and possibly before its own request returns. The production fix belongs in the dashboard's opt-in handling: observe once, or consume each answer a single time. I still need to check exactly where the observer is attached.

I want a regression test that pins this down in terms a member would notice. From dashboard d, I get the ProfileViewModel through ViewModelProvider(d). This assumes the fragment shares the activity-scoped instance, which I need to confirm. For each round, I note the current value, click the menu item, and confirm in the dialog. I then wait until myProfileResponse holds a different object by identity, so I know the answer to this request has been delivered. Only then do I count started activities.

To count, I drain every queued next started activity and require exactly one whose component is RegistrationActivity. Draining also empties the queue, so the next round starts clean. Running the round twice matters: the first pass alone can't show a duplicate observer or a stale replay. The second pass fails on either, because a stale launch plus the real one gives two.